In the publish screen, the method that handles the video-with-no-pictures submit path is named uploadImges, although it uploads only the video and submits an empty picture value. The misleading name makes this branch hard to follow and easy to confuse with the picture-upload logic. Rename it so the name says what it does.

The submit branch that runs when pictures are absent and a video exists shows a progress dialog and then calls uploadImges. That method creates a File from videoPath and posts it through OkHttpUtils with a generated ".mp4" name. Its doc comment already describes it as the path for a video with no pictures, which then submits with an empty picture value. Only the identifier is wrong, and it is also misspelled. A reader expects image upload and may mistake it for the picture flow. Renaming it to uploadVideoOnly makes the name match the comment and the behaviour.

This is a private method, so only callers inside this class are affected. I still need to search the class for any other reference to uploadImges, because a missed call site would break the build. The body stays unchanged, so the runtime behaviour stays the same, and a successful compile plus a quick manual check of the video-only submit is enough.